When a network error is reported to the splash screen, the message handler is cleared straight from whatever thread delivered the callback, which may be a background thread. Clearing it should happen on the UI thread, after onCreate has set it, so it cannot race with that setup.

OnNetworkError in SplashActivity can be invoked from a background thread. Today it posts only the Toast to the UI thread via runOnUiThread. It then calls application.setMessageHandler(null) directly on the calling thread, before stopping ContentManagerService and calling finish. Because the handler is set in onCreate on the UI thread, a clear done from another thread may not be ordered after that set, so it could be overwritten or interleave with it. The fix is to move the setMessageHandler(null) call into the same Runnable as the Toast, so both run on the UI thread in order.

I'm leaving stopService and finish where they are. The ask only concerns the handler. The existing comment that application is non-null whenever this callback can fire still applies inside the Runnable, so I'll move it along with the call. A test should call OnNetworkError from a background thread and check that the handler ends up null only once the UI thread has run the posted work.